The cancel handling in the playlist manager service uses an assignment written inside an if condition, so it reads like a comparison of the cancelled flag. That invites a wrong "fix" and linter warnings. Cancellation should read as the unconditional step it is.

When the intent's action equals ACTION_CANCEL, the code runs `if (cancelled = true)`. In Java that assigns true and the expression yields true, so the block always runs. It sets storage.state to CANCELLED when storage is non-null, calls expander.cancel() when expander is non-null, and then calls stopSelf(). The current behaviour is therefore correct, but a reader would expect a comparison there. Anyone who "corrects" it to `==` would make cancellation depend on the flag's earlier value and would quietly break the first cancel.

I am making the assignment a plain statement and moving the cleanup out of the pointless branch. The null checks, the order of the steps and the stopSelf() comment stay as they are, so nothing outside this block needs to change. A test should check that a cancel intent sets cancelled, marks a non-null storage as CANCELLED, cancels a non-null expander and stops the service. It should also check that a cancel with storage or expander null does not throw.